QuadDrawer guards its arguments with calls like Intrinsics.j(...), imported from a util package. The name j says nothing about what it checks, and it does not match the null checks the rest of the rendering code is moving to, such as MultiTexture, ScissorClear, PixelBuffer and ChunkRenderer. Make QuadDrawer's parameter checks use the standard Kotlin runtime null-check helper, so that anyone reading or debugging the drawer sees a clear, familiar check. Behaviour for valid input must stay exactly the same, and the names in the failure messages must stay as they are.

QuadDrawer checks its inputs at several entry points. bind checks program. setRectRelative and setRectCentered each check rect and contextRect. Both setters also check again before normalizing, once on the positions array under the name "absolutePosData" and once on contextRect under "referance". Every one of these calls goes through Intrinsics.j from util. From the call pattern, a value followed by its name, it is probably a not-null parameter check, but the single-letter name hides that. It is also a different helper from the one the surrounding classes are being moved onto.

The need is consistency and readability, not a behaviour fix. The other classes in this group are moving to the Kotlin runtime: kotlin.jvm.internal's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and DefaultConstructorMarker, kotlin.math's MathKt.roundToInt, and Function0<Unit>. Leaving QuadDrawer on the util helper would keep a second, unclear null-check path alive. I swap the import and rename each call to checkNotNullParameter. Every call site here checks an argument or a local value against a name, and none checks a call's result, so checkNotNullExpressionValue does not fit anywhere in this file. I could also drop the checks altogether, since Java callers get no benefit from the Kotlin contract. I won't, because removing them would change how a null argument fails, and this task is meant to keep behaviour the same.

I keep the message strings exactly as they are, including the misspelled "referance" and "absolutePosData", so any failure text stays recognisable. The odd flipY expression, (4 & 4) == 0 ? 0 : 1, stays as it is, and so does the needsUpdate handling in bind. I should still confirm that the util Intrinsics class has no other users before anyone removes it. I should also check that the kotlin stdlib is on the module's compile classpath, which the other converted classes probably already need.

A test should call setRectRelative and setRectCentered with valid rects and compare the resulting vertex, texture and rect coordinates against the current output. That pins down that the normalization is untouched. It should also pass null for rect, for contextRect and for bind's program, and check that each call still fails early and that the message names the right parameter.